Campus map category tiles resolve their icon URLs through a different path than the rest of the app's pages, such as the home header and campus guide tiles. Category icons should resolve the same way as everywhere else, so every server image URL loads consistently.

In CampusMapPresenter, each category grid item gets its image by passing category.img_url to appController.getUrlResolver().resolveImageUrl. The other pages that load server images, the campus guide tiles and the home header logo, go through getPermissionController().resolveImageUrl instead. That method keeps full http or https URLs, adds https to "//host/path" forms, resolves bare paths against the API URL from WlOverrides, and returns null for an empty input. Leaving the map on the old resolver means two code paths that may drift apart, so I want every caller on the one PermissionController method.

The fix is a one-call swap. The surrounding builder chain, the background colour and the click action all stay as they are. Whether getUrlResolver still has other callers, or can be removed, still needs a look. A test should pin down the three URL forms and confirm that a category with an empty img_url gets a null image URL without crashing.